FeliCa polling ignores a change in the number of cards requested. The reader is configured on the first poll, and later polls skip that setup. So if I poll for one card and then for several, or the reverse, the reader keeps the old card-count setting. Polling should honour the requested card count every time, without repeating setup when the count has not changed.

Right now the polling setup checks whether `getNfc100LastMode()` is 3. If it is, it skips both `nfc100SetRfSpeed` and the protocol setup. The protocol buffer copies `nfc100FelicaDefaultProtocol` and sets index 7 to 1 when `f_polling_num > 1`. Because mode 3 is stored no matter what the count was, the first poll's choice at index 7 sticks. A later poll with a different count never rewrites it, and the existing comment admits as much. I'll make the cached mode depend on the count: 3 for a single card and 4 for several. The check compares against that value, and `setNfc100LastMode(mode)` stores it. Switching counts then forces a reconfigure, and repeat polls with the same count still skip it.

I could instead always rewrite the protocol, or keep a separate cached count. Folding the count into the mode value keeps to the single existing cache mechanism. Anything else that reads or compares the last mode against 3 needs a look, because a FeliCa session may now sit in mode 4. The mode is still set only after both settings succeed, so a failure still retries. A test should poll for one, then several, then one again, and check that setup runs at each switch but not on a repeat.